Decoding a cart recommendation that contains item entries does not read the message through to its end; the item entry is left unconsumed, so the fields after it are not read properly. Such recommendations should decode cleanly and return a result, so the cart screen keeps working.

In CartRecommendData's decode loop, a tag of -1 ends the message and returns the object, and any tag other than 1 is skipped by decoding it with the field's raw proto adapter. Tag 1 falls through both branches, so nothing consumes its payload. The reader is left inside the item entry when the loop asks for the next tag, which probably either fails or reads the item bytes as the next field. Either way, a recommendation with items cannot be read to its end.

The obvious fix would be to decode tag 1 into an item, but RecommendItemData has no decode. So for now I make the skip branch unconditional: tag 1 is read and discarded like every other field, and the reader stays aligned at the next tag. The comment in that branch needs to say this. The test builds a message with one item entry under tag 1, followed by a tag 2 string, and checks that decode returns a non-null result.